The names `MicMuteListener` and `Account2` are misleading. `MicMuteListener` is used as a general one-argument callback for transfers, dial actions, key handlers and field changes, and `Account2` holds account settings. Give both types honest names throughout so readers are not misled, with behaviour unchanged.

Today `TransferTask` implements `MicMuteListener` and keeps its failure listener as a `MicMuteListener`, yet nothing about it concerns the microphone. The same interface shows up as `onAction` in `CallDetailContent`, as key and value-change handlers in `CallScreenContent`, and as the transfer submit callback in `CallScreenUtils`. It is plainly a generic one-argument function type. Likewise `Account2` is what `Settings.findAccount` and `findDefaultAccount` return, and it carries `id`, `nat` and `label()`. It is really the per-account settings record. Adding thin aliases or wrappers would leave two names for one thing, so I'm renaming to `ObjectFunction1` and `AccountSettings` outright.

This is a pure rename. The blind-transfer path still looks up the account by `call.accountId`, calls `SipAddresses.toSipUri` when it finds one, and falls back to the raw target when it doesn't. Every implementer, cast and field type elsewhere has to follow, for example `CallManager.applyCodecPriorities`, the STUN loops and `CallCallback`. Other files probably need a look too. A compile is the main check. An existing transfer test should still pass untouched.